When creating a training session fails on the create-train screen, the user only gets feedback if the server returns result "2" (not certified). For any other failure the screen stays open and nothing is shown. The server's error message should be displayed in those cases.

Right now the callback in CreateTrainActivity has two paths. On success it splits the returned data, calls PageUtils.goLive and finishes. On failure it checks MyUtils.getResult(object). If that equals "2", it opens ApplyLiverActivity, shows the you_not_certification_cant_live toast and finishes. Any other result falls through silently, so the user gets no signal that the request failed or why. The comment above that check even describes the gap.

The simplest fix is to add an else branch that calls ToastUtils.Toast with bean.getMsg(). The server already provides a message, so showing it is better than writing a generic local string. The screen should stay open so the user can correct the input and retry. I should check that bean is in scope here and that getMsg() may be null or empty; ToastUtils.Toast probably handles that, but I want to confirm. A test should make a failure with a result other than "2" show the server message and keep the activity open, and make result "2" keep its existing behaviour.